The zip hotpatch installer derives cache keys for installed files through the signing helper's MD5. The HTTP cache's key builder and the other cache resolvers now use the shared MD5 utility. The installer should hash URLs through that same utility, so installed files keep matching the runtime cache lookups.

In ZipHotpatchLoader, each zip config entry's URL is turned into a cache item. The key is SignUtil.md5Hex of the URL, lowercased. The resource type is the extension of the URI path, and the path is the save directory plus the key. The comment there says these rules must match HttpCacheHandler.buildCacheItem. That builder is moving to Md5Utils.md5HexString, and so are ZipFileParser and AbstractCacheResolver. Leaving the loader on SignUtil would put two MD5 paths behind one contract, and any difference in output would silently turn installed files into cache misses.

So I swap the import and the single call to Md5Utils.md5HexString, keeping the toLowerCase and the extension and path logic unchanged. I'm not reworking the key scheme itself. I still need to check that md5HexString hashes the same input bytes as md5Hex, since the key must not shift for existing caches. A test should check that the loader and buildCacheItem produce the same key and path for URLs with query strings and non-ASCII characters.